The ad strategy provider relies on identifiers that are misspelled or misleading. A helper that handles Ylh initialization exceptions is named with "Width" where "With" is meant. The field holding the activity captured for splash ads is called a "flash" activity. The ad info model's request start time field starts with an uppercase letter, which breaks Java field naming. These names make the ad loading code harder to read and search, and they invite mistakes. The names should be corrected across the project with no change in behavior.

Today, when an ad source fails to load, the provider calls FxStrategyUtils.dealWidthYlhInitException with the ad info model and error code. "Width" is a typo for "With". For splash ad layers, the provider stores ActionUtils.getCurrentActivity() in mFlashActivity and passes that activity to each plugin's requestAd. The doOnSubscribe hook reads the same field to skip reporting once the splash page is finishing. In that hook the provider also writes the request start time to adInfoModel.RequestAdBeginTime, a field whose name starts with a capital letter like a type.

None of this is a runtime bug. The problem is naming. "Flash" hides that the field exists for splash ads, and the other two names are a misspelling and a convention break. I want splashActivity, dealWithYlhInitException and requestAdBeginTime. I'd rather rename the declarations outright than add correctly named aliases or wrappers next to the old ones. With two names for one thing, people keep using the stale one and the confusion stays.

A rename only works if it is complete. The helper's declaration in FxStrategyUtils has to change. The field declaration probably lives in BaseMidasStrategyProvider and needs the same treatment. The field on the ad info model class changes too. Every other reader and writer of these three names across the project needs updating, and plugins that read RequestAdBeginTime may be among them. That still needs a look. The local requestAdBeginTime array in this method shares its name with the renamed field, but they don't collide because the field is always reached through adInfoModel. If the model is ever serialized or reflected by field name, for example through a JSON mapping, the renamed key could change what gets written or read. I need to check that before renaming.

Since behavior must not change, the tests should confirm three things. Splash requests still receive the current activity. Reporting is still skipped when that activity is finishing. The request start time is still recorded on the model when the request subscribes. Beyond that, a clean compile of every module is the main guard that no stale reference is left.